The filter configuration page in FilterPageV2 leaks the hand cursor it creates for the Add button, because that cursor is never released when the page goes away. The page also fails silently when loading the filter configuration throws an EdmException. The leak should stop, and users should be told when the configuration cannot be loaded.

Right now a Cursor is built with SWT.CURSOR_HAND and set on applyBtn, but nothing ever disposes it. SWT cursors are native resources, so each time this page is built and torn down, one cursor handle is left behind. The simplest lifetime owner is the button that uses it. I'll attach an SWT.Dispose listener to applyBtn that disposes the cursor. That means making handCursor final so the anonymous Listener can capture it. Asking the display for its system hand cursor would avoid owning one at all, but keeping the created cursor and tying its disposal to the button is the smaller change. If the cursor is ever shared with other widgets later, this would need another look.

Separately, the catch block for EdmException only calls printStackTrace, so a failed load leaves the user with a half-built page and no explanation. I'll keep the stack trace and also call showErrorDialog with the title "Filter Configuration" and the exception message. That helper probably comes from TabPageV2, which still needs checking. A null message from the exception would give an empty dialog body. A test should confirm that the cursor is disposed once the button is disposed, and that the error dialog appears when loading fails.